When the Adjust SDK is disabled, the static image fields on ProfilesController are never set, so anything reading them later finds nothing. The image fields should be set up every time the class loads. Timing should still be recorded only while Adjust is enabled.

Right now the static initializer logs its execution and then checks whether the Adjust SDK is enabled. Only inside that branch does it start the SafeDK measurement, call initImageFields, and stop the measurement. The comment even states it: the image fields are only set when Adjust is enabled. So with Adjust turned off, imageFields probably stays null. Any profile code that walks that array would then either fail or quietly skip the images.

I want to keep the measured path exactly as it is and add an else branch that just calls initImageFields, with no timing. I could instead hoist the call out of the if statement. But then the timing would no longer wrap the work, so it would record nothing useful. Inside the if branch, the stopMeasure call has to keep following the real work, so splitting the branches is the cleaner fix. I'll also update the comment to say the fields are set either way.

A test should load the class with Adjust disabled and check that imageFields is populated. It should also check that no measurement is recorded in that case.